The payment flow checks pay types against bare numbers 0, 1 and 2 instead of the named pay-type constants on Order. If those constants ever change, payment dispatch and the full-point check would silently diverge. The comparisons should follow the existing constants.

Right now the pay fragment's dispatch compares info.getPayType() with the literals 1, 2 and 0. It starts Alipay on 1 and WeChat Pay on 2, and goes straight to the success result on 0. Order.isFullPointPay likewise compares payType with 0, and its own comment admits that it won't follow PAY_TYPE_POINT if that constant changes. In the fragment, the meaning of each number shows only in the Chinese comments and the calls each branch makes. So the mapping is duplicated, and it could quietly drift from the constants Order already defines.

I'll replace each literal with Order.PAY_TYPE_ALIPAY, PAY_TYPE_WXPAY and PAY_TYPE_POINT. That needs a new import of Order in the fragment. isFullPointPay gets the same treatment, and its stale warning comment goes. The branch order and the fall-through for other pay types stay as they are. The new code assumes these constants hold 1, 2 and 0 today. I'll check that before relying on it, since a mismatch would change which branch runs. A test should pin each pay type to the right branch and cover isFullPointPay for point and non-point values.